After a restart, the saved queue and position come back into the music view model, but no current track is shown and the player has nothing loaded. Resuming where the user left off should bring back the saved track at its saved position.

Today the restore step in ta2 runs on the main thread. It sets trackList to the snapshot's tracks and clamps currentIndex into the list's range. It also stores restoredPositionMs. It never sets _currentTrack and never gives the player anything. So currentTrack stays empty, and the player has no media item to start or seek until the user picks a song. I'll set _currentTrack to trackList[currentIndex] right after the index is clamped, then call the view model's restorePlaybackIfNeeded. That reuses the existing path that loads the player and applies restoredPositionMs, rather than seeking by hand here. Whether that path copes with the service not yet being bound still needs a look.

An empty snapshot needs checking. Both the clamp and the indexing assume at least one track, so I need to confirm the caller skips empty queues. The view model init now starts this restore through ScopedWorkCoroutine. The old inline loader that dropped blank ids goes away, so I should check whether that filtering still happens. Startup tests can't wait for currentQueueIndex == 0 any more, only for binding. A new test should save two tracks at index 1 and a position of 42,000 ms, then build a fresh view model. It should expect that track as currentTrack, the same queue, a loaded media item and that exact player position.